In the news side menu screen, choosing a section (saved articles, following, and so on) puts its fragment on top of whatever fragment already sits in the news frame. Old screens stay underneath, so views overlap and stale fragments linger. Each selection should show only its own fragment.

In NewsSideMenuActivity, the branch on fragmentId builds a SavedArticlesFragment2 for 1, a FollowingFragment for 2 or 6, and a SavedArticlesFragment for 4 or 5. Each is attached with transaction.add on R.id.mFrameNewsFragment. Add never removes what is already in that container. If this code runs when a fragment is already there, the new one stacks on top of it and the old one stays alive underneath. That causes the overlap and the leftover fragments. This probably happens on repeat selections, and may also happen on recreation, depending on how the method is called, which I still need to check.

Switching each call to transaction.replace makes the container hold only the newly chosen fragment. I keep the arguments bundles exactly as they are. I don't want to track and remove the previous fragment by hand, because replace already does that in one step. I still need to look at whether any other fragmentId branches beyond those shown also use add, and whether the transaction uses addToBackStack, since that changes how the back button behaves after a replace. A test should pick two sections one after the other and check that the container holds exactly one fragment, of the expected type.